AdStatisticsTracker does not build against the current statistics classes. Its AdDetailBean import comes from a placeholder package, and it uses a loader status method and a reporter method whose names no longer match. Stratify-group result reporting needs to compile and report the same way it does now.

The tracker computes a result code by walking loaders. At the first one whose status check passes, it takes that loader's index and breaks. It then stores the code on statisticsBean and hands the bean to AdStatisticsReporter. The trouble is that three names are off. AdDetailBean is imported from an unnamed package rather than com.xm.ark.adcore.ad.statistics.bean. The loader check uses isSucceed. The reporter call is reportAdBeanDetail, but the reporter exposes reportBeanDetail. AdWorker has the same import problem and gets the same fix, and the load task handler moves from isExhausted to isLoadFinished as well.

I am renaming the call sites rather than adding aliases, so the codebase keeps one vocabulary. The risk is in the loop. A loader that has finished loading is not necessarily one that succeeded, so the chosen index could shift. I need to confirm what isLoadFinished means on that loader type. A test should pin down which index becomes the result code when loaders have mixed outcomes.